The old ride booking screen has a test for the happy path: the member picks Mexico City's airport, searches for an address, and books a ride to it. Nothing covers what happens when the chosen address is farther from the airport than rides go. A member in that case should be told plainly how far the address is and what the limit is, and should not be offered a way to continue with a booking that cannot be served. That behaviour needs a regression test so it cannot silently break, using an address such as Puebla Cathedral.

Right now `OldRideBookingTest` has one test, `oldRideBookingBooksARideToAnAddressFound`, and everything happens inside it. It clocks past earlier clicks and signs Ana in. It opens and finishes the booking once through `GeteRide` so the airports with transfers are kept on the device. Then it launches `TransportBookingActivity` and waits for "2 complimentary trips available". It taps the airport field and picks Mexico City International Airport in `TransportAirportsActivity`. It taps the address field, types "Reforma" into `et_search` in `TransportSearchLocalActivity`, and taps "Hotel Reforma". It waits for the search activity to be destroyed and feeds its result back into the booking through `receiveResult`. The rest of the test checks the route, time and confirmation.

The case I want to cover, an address beyond the ride's reach, needs that same setup up to the point where the address result reaches the booking. Only the search text and the place to tap differ. Copying about twenty lines of setup into a second test would make the two drift apart. So I'm pulling the setup into a private helper that takes the search text and the place name and returns the open booking scenario. The helper only launches the booking, so the scenario must outlive it. The try-with-resources moves out to each caller, and each test closes its own booking. The airports and address scenarios stay scoped inside the helper as they are today.

One detail in the helper changes. The wait on launch currently expects the exact text "2 complimentary trips available". That ties the shared setup to one trip count, and the setup shouldn't care how many trips the member has. It only needs to know the booking screen has loaded. I'm loosening the wait to "complimentary trip", which should still match the loaded screen whatever the count or plural form.

For the new test I search "Puebla" and tap "Puebla Cathedral". That place presumably resolves to a point well outside the range. The screen should say "This address is 101.7 km from the airport. Rides go up to 60 km." I wait on the shorter "Rides go up to 60 km.", then assert that the full sentence, including the computed distance, is in what `Shown.waitFor` returns. Checking the full sentence catches a wrong distance or bad formatting, not just the presence of the limit. The exact 101.7 figure depends on the coordinates the fake search returns for Puebla Cathedral and on how the activity measures distance. I still need to confirm that fixture produces that value and not something rounded differently.

The second assertion is that no continue button is on offer. I'm checking that the text returned by `waitFor` doesn't contain "btn_continue". That only works if `waitFor`'s dump includes the resource entry names of visible views. It probably does, but I need to verify this. Otherwise the assertFalse would pass trivially and prove nothing. If the dump lists only text, I'd have to look the view up directly and check its visibility.

Nothing outside this test file should need to change, as long as the booking activity already shows the range message and hides continue. If it doesn't, the new test will show that. The first test keeps its body unchanged apart from now getting its booking from the helper. `assertFalse` needs a new static import next to `assertTrue`.